The Settings screen today shows only the current playlist's status row and the locked-categories panel. A user who has several playlists cannot switch between them there. They also cannot force a reload after a failed or stale sync, and they cannot change the live stream format, the buffer size or the guide time shift. All of these are stored preferences with no control on screen. Settings should list the playlists and let a click select one. It should offer a Reload action for the selected playlist and give simple controls for those three preferences, so each takes effect and shows its current value.

Right now `settings` in ContentFactory collects status, playlist, categories and locked keys from the hub and opens a column. It renders the status row through the ComposeLambda with date, time and number formatters, then builds the locked-categories panel. Nothing there touches `deps.playlistSyncManager` or `deps.settings`. The preferences those objects hold (selected playlist id, live stream format, buffer size, EPG shift hours) can only be changed from code. Selection in particular has no UI, so a second playlist is unreachable.

At the top of the column I'll draw the playlist list. I'll iterate the collected `sync.getPlaylists()` flow and render each entry with `LayoutHelpers.optionRow`, checked when its id matches the currently selected playlist. I'll key each row with a startGroup on `p.id` so recomposition stays stable when the list changes. On click it writes `prefs.setSelectedPlaylistId(p.id)` and then pushes the same list back through `sync.setPlaylists(...)`. I'm relying on that re-emission to make the hub pick up the new selection. That dependency is probably real, but I still need to check that the hub derives `hub.playlist` from the playlists flow plus the stored id rather than caching it. The alternative is a dedicated "select" call on the sync manager. Reusing setPlaylists keeps this change inside the screen.

Below the status row I'll add a Reload button. It reads the current playlist and calls `scheduleSync(p, true, true)`, and does nothing when no playlist is selected. I'm assuming the two flags mean forced and user-initiated. I should confirm that the failure message still surfaces through `hub.status` the same way an automatic sync's does.

For the three preferences I'll keep the controls minimal and avoid adding dialogs. The live format toggles between "m3u8" and "ts". Buffer size cycles small, medium, large. If the stored value is unexpected, `indexOf` returns -1 and the next step lands on "small", which is an acceptable recovery. The guide shift sits in a row with a formatted label and two step buttons. The value is clamped to between -12 and 12 hours. Each control keeps a `rememberState` copy seeded from prefs and rereads prefs after writing, so the label reflects what was actually stored. The catch is that remembered state won't follow prefs changed elsewhere while the screen is open. I accept that for a settings screen. The row I open for the shift controls needs its own `endGroup` before the categories panel continues, or the group nesting breaks. The string resources for reload, format, buffer, EPG shift and the shift buttons have to exist. The shift label is a formatted string taking the hours.

The UI test should pin the full flow. It sets two playlists through the sync manager and waits for the second to appear. Clicking it should show its status row ("Last loaded") and store 2 as the selected id. Then it selects the original "demo" playlist and presses Reload, which should show the wrong-credentials message for it. Clicking the format once, the buffer once and "+" once should show "Guide time shift: +1 h" and leave prefs at m3u8, large and 1. That also shows the default format is ts and the default buffer is medium, which I should confirm.

The player test and view model are being extended in parallel so that live plays are recorded in history with kind "live". That is separate from this screen, but it lands alongside it.